After someone signs up through Facebook, the account settings hub does not show which Facebook account is linked. The Facebook row should show that account's email. Also, a Facebook-only account has no password, and re-authentication must never accept any password for it, including an empty one. Otherwise a blank entry could pass sensitive account actions.

The Facebook sign-up test in SignInTest currently stops once it has checked that the nickname is "Fb Person" and that the stored Rong uid matches RongIMClient's current user. Nothing checks what the user sees later in account settings. The Facebook row in the hub probably has no binding to the linked account's email yet. The password confirmation path also needs a look, because a user with no password could compare equal to an empty string. I want the row filled from the Facebook profile email. I want confirmPassword on AccountViewModel to refuse whenever the account has no password, not just compare whatever input arrives.

The test should use the real UI path. It opens the "me" tab via ll_tab_me, taps user_settings, settles on the hub, and asserts that tv_facebook_account reads "fb7001@example.com". For the password rule, it calls confirmPassword with the user's Rong uid and an empty string, waits for the callback, and expects the refusal code 1000. The empty-string case is the edge I care about most, since a non-empty wrong password would be rejected anyway. Other files, such as the layout, the view model and the mock backend, probably need matching changes.